Brochure cards get the wrong validity start or end timestamp when a validity period crosses a daylight-saving change. Both bounds are converted using the UTC offset in effect right now, not the offset on each bound's own date, so a boundary can land an hour off. Each bound should be converted with the device's local time rules as they apply on that specific date.

In BrochureCardMapper, validFrom and validUntil are local date-times, and I turn them into epoch millis for validityFrom and validityUntil. Right now I take a single ZoneOffset from OffsetDateTime.now().offset and call toInstant(offset) on both bounds. The existing comment already admits the flaw: a bound on the far side of a DST transition is interpreted with today's offset, so its instant shifts by the DST delta. The formatted validity string goes through validityFormatter separately, so it and the epoch values may disagree.

The fix is to resolve against the zone rather than a frozen offset. I'll use ZoneId.systemDefault() and call atZone(zone).toInstant() on each bound, so each picks the offset valid on its own date. I'll swap the OffsetDateTime import for ZoneId and rewrite the comment. Local times that fall in a gap or overlap resolve by atZone's default rules. Gaps move forward, and overlaps take the earlier offset, which is acceptable for validity bounds. A test should set a default zone with DST, such as Europe/Berlin. Then it should check that a validFrom in winter and a validUntil in summer each map to the millis for their own offsets, not a shared one.